The shared settings click listener no longer fits the screens it serves. Several branches still call members under names the activities and dialogs don't have, such as `currentContext()`, `prepare()`, `pickImageLauncher`, `sandCard` and `onConfirm`, so the module doesn't build. The bill list also can't attach the listener because its records may be null. Every click id should again do what its screen means: clear chat history, log out, pick a report image, verify the Alipay password, open a bill's detail, open withdrawal, use the selected card, and confirm the logout dialog. Those flows are unusable until this is fixed.

`SettingsClickListener` is one `View.OnClickListener` that switches on `clickId` and casts `target` to whatever that id expects. Several branches still point at members the screens don't provide under those names. The clear-cache branch builds `ClearCacheDialog` from `activity.currentContext()` and an oddly named callback type, then calls `prepare()`. Logout does the same with another such callback. Report uses `pickImageLauncher`, withdraw reads `sandCard`, and the logout-dialog branch calls `dialog.onConfirm.invoke()`. The Alipay, bill and wallet branches go through static-style helpers: `MyAlipayActivity.withdraw`, `TransactionHolder.viewDetails` and `WalletActivity.clickCardWithdraw`.

I'll bind each branch to what the screens expose today. For the clear-cache confirm I'd rather not copy the clearing chain. `SafeActivity.ClearMessagesAction` is already a `() -> Unit` that runs the whole chain with one `invoke()`, so I'm widening it, along with `clearFriendHistory` and `clearGroupHistory`, to `internal`, and calling it from a lambda. That keeps this dialog and the screen's own clear entry on the same behaviour. Logout calls `MyApplication.app.logout()` directly. `SafeActivity` moves off `MyApplication.instance` in the same way. Wallet withdraw simply starts `WithdrawActivity` with an intent rather than going through a helper. Report uses `frontImagePicker`, withdraw uses `selectedCard`, and Alipay calls `passwdVerify()` on the instance.

For the logout dialog I want confirming from outside to behave exactly like tapping confirm. So I'll find `R.id.btn_confirm` and `performClick()` it, not reach for a callback field. That does assume the dialog's content is already inflated. If it isn't, `findViewById` returns null and the click throws, which is worth checking where id 12 is wired up. The clear-cache dialog now uses `setWindow()` in place of `prepare()`. I still need to confirm `BaseDialog` exposes it with the same window setup.

`target` becomes `Any?` because `TransactionHolder.bindRecord` passes a `RespBill.Data.Record?`. Branch 8 casts to the nullable record and hands `v!!` to `TransactionHolder.openBillDetail`. `onClick` always receives the clicked view, so the `!!` shouldn't fire in practice. A mismatched target still only throws `ClassCastException` on click, as the doc comment says. With a nullable `target`, a null passed to a branch that casts to a non-null type will fail the same way. Branch 11 keeps silently ignoring a missing card or `bankCode`.

Related edits elsewhere have to land too. `BillSource` becomes typed to `RespBill.Data.Record`, and `TransactionHolder` moves to `binding.root` and `avatarImage`. `WithdrawActivity` already lets `selectedCard` be read, and gets its own card-result launcher. Tests should pin down the following. Id 0's confirm runs the full clearing chain and ends with the "清除成功" toast. Id 12 has the same effect as tapping the dialog's confirm button. Id 9 launches `WithdrawActivity`. Id 8 accepts a null record at construction time. Id 11 with no selected card does nothing.